The cast play action and the lazy-list item lambdas type their scope parameter as EdgeModifierHolder. The composable list renderers actually supply Compose's lazy item scope. The scope type should be named correctly everywhere it appears, so the code reads truthfully and the types line up with what Compose passes in.

CastPlayAction's constructor takes a connected flag, the session manager, a route, a formatUnsupported flag, an onStarted callback, an error-message state and a scope parameter typed EdgeModifierHolder. Across the item lambdas the first invoke argument is cast to that same type: the default branches of BulkActionContent, SportsPopupContent and ComposableContent, case 0 of VenueDetailsLambda and TeamListLambda, both stages of SettingsScreenContent2, CombinedPlaylistMemberItem, and ComposeContentLambda. That argument is the receiver of a lazy list item block, so the honest type is androidx.compose.foundation.lazy.LazyItemScope.

I'm switching the parameter type and adding the import. I'm keeping the field and parameter name edgeModifierHolder so the rename stays small. Every site that builds CastPlayAction has to pass a LazyItemScope, and the casts in the related lambdas have to agree. In that pass I'm also fixing two nearby misnamed types in BulkActionContent: ColumnScope replaces ComposeScope, and CategoryState replaces MoviesUiState. The remaining uses of EdgeModifierHolder still need a look. A compile of the affected screens is the main check, plus a smoke test that the cast list items render and that playback still starts.